The private keys used to send vendor settings to the camera engine have inconsistent names. Some are camelCase field names like `beautySmoothnessLevel`, and others are single letters such as `e`, `h`, `y` or `Z`. Callers and comments cannot tell what those letters mean. We want every private key to have a descriptive, uniformly styled constant name, and every place in the app that uses these keys should read clearly. Behaviour must not change: each setting must still reach the same engine key with the same value.

In this helper, `initializePhotoBeautyMakerPrivateKeyMap` fills `mPhotoBeautyMakerPrivateKeyMap` with pairs from `CameraSettings.Key` to `MakerPrivateKey`. Each beauty level on the back camera and the front camera (smoothness, brighten, large eyes, slim face, smart beauty) maps to one shared private key per attribute. So `BACK_BEAUTY_SMOOTHNESS_LEVEL` and `FRONT_BEAUTY_SMOOTHNESS_LEVEL` both resolve to `beautySmoothnessLevel`, and the same holds for the others. Two more settings, `BACK_LIVE_FOCUS_LITE_SKIN_TONE_LEVEL` and `SELFIE_FOCUS_SKIN_TONE_LEVEL`, both map to `beautyFaceRetouchLevel`. All the values are camelCase static fields of `MakerPrivateKey`.

The key class is moving to upper snake case constant names throughout. That makes the constants read as constants. It also replaces the single-letter ones, whose meaning is unclear, with names that describe the setting. Once the fields are renamed, every reference by the old name stops compiling, and this map references six of them. So this file has to follow. The rename here is mechanical: `beautySmoothnessLevel` becomes the snake-case form of the same words, and likewise for brighten, eye enlarge, slim face, smart beauty and face retouch.

I could keep the old camelCase fields as deprecated aliases and move callers over gradually. That would leave two names for the same key, and the single-letter aliases would keep confusing readers. A one-step rename across all callers keeps exactly one name per key and lets the compiler find every site. The cost is that the whole project has to change together. The callers I know of include `BeautyController`, `BokehEffectController`, `EffectController`, `QrController`, `OrientationManager`, `SetOrientationRequest`, and the start and stop motion photo requests. Comments that name a key by its old letter, such as the notes in `BeautyController` about `e` and `y`, should use the new names too. Any remaining files that touch these keys still need a look.

There are some edge cases. The map's value type is unchanged, and each entry still points at the same key object under a new name. What the engine receives probably does not change, but I should confirm that the rename touches only the Java field name and not any tag string or id the key carries. I must not confuse face retouch with face colour. The two skin tone settings in this map go to the retouch key. `setSkinToneLevel` in `BeautyController` uses a separate key, which becomes the face colour one. Merging those in a rename would silently change what the HAL gets. The public key map right below uses `MakerPublicKey`, which keeps its camelCase names (`MakerPublicKey.qrCodeDetectionMode` stays as is elsewhere), so I leave that initializer alone.

I should also keep the front and back pairing exact. After the rename, each back entry and its front counterpart should still resolve to one shared private key. Copying the lines by hand makes it easy to swap eye enlarge and slim face, for example, so I check each pair against the setting name.

A test should iterate over the beauty `CameraSettings.Key` values in this map and assert that each lookup returns the expected `MakerPrivateKey` instance. It should assert that matching front and back settings return the same key, and that both skin tone settings return the face retouch key rather than the face colour key. Beyond that, a clean compile of the whole project is the main check that no reference to an old name survives.